The access detail screen refers to two helper classes whose names no longer say what they are. The content drawn inside the full-width rounded surface is named as a member card, although it is built from the home snapshot, the enabled flag, the time format, the input state and the selection. The entry and exit callbacks are named as clock actions. The names should match what these pieces are now, so the screen reads correctly and stays in line with the rest of the check-in UI. Nothing visible should change.

Right now AccessDetailContent wraps its main block in K.B0_2.a with a rounded corner, the surface colour and fillMaxWidth. The content lambda is a MemberCard built from homeSnapshot, enabled, timeFormat, inputState and selection. Further down, two callbacks are remembered through the composer: a ClockAction(action1, 0) for entry and a ClockAction(action1, 1) for exit. Each is rebuilt only when composer.g(action1) reports a change or the stored slot is still empty, and is then cast to t3.a_2 as onEntry or onExit.

The trouble is the naming. The surface content is the screen's time-clock block, so I am calling it TimeClockContent, which is the name the shared code in app.util already imports from app.checkin.ui. The callback class does more than clock work: with code 0 or 1 it acts on action1, so NavigateAction fits better. I only change which class is constructed. The constructor arguments, the lambda key -1152595034, the flags 12582918 and 120, and the remember-and-cache pattern keyed on action1 all stay as they are. I also fix the comment so it names the new class, and it still says code 0 is entry and 1 is exit.

Every other place that uses MemberCard or ClockAction has to move to the new names too. I still need to search the project for those references, because a stale one would stop the build. Behaviour should not change, so a test should check two things. The card renders the same content for a given snapshot. The entry and exit callbacks are reused across recompositions while action1 stays the same and are rebuilt once it changes.